The detail activity and its sibling screens obtain view models, observe triggers and bind the lifecycle through opaque short names like D.a(this).a(...), .a(this, observer) and a cast to k. These are hard to read and easy to misuse. The same behaviour should be expressed through the standard, readable AndroidX lifecycle and view-model calls.

Right now BraridorDetailActivity fetches its DetailViewModel via D.a(this).a(DetailViewModel.class). It then calls viewModel.attach(this), which creates the three triggers. Next it registers SaveCompleteObserver, ShareCompleteObserver and SlideAdvanceObserver with .a(this, ...) on startTrigger, saveTrigger and shareTrigger, and hands itself to the binding cast as k. What these names mean is unclear from the code alone. I am switching to ViewModelProviders.of(this).get(...), LiveData.observe(this, ...) and a LifecycleOwner cast. This keeps behaviour the same and makes intent obvious, rather than wrapping the short names in helpers.

The ordering has to stay as it is. attach must run before the observe calls, because the triggers are null until then. DetailViewModel has to move to ViewModel and MutableLiveData with setValue at the same time, or observe won't resolve. The other activities that use D and k change the same way. A test should check that requestStart, requestSave and requestShare each reach their paired observer after attach.